In LocaleInitTask, the API 33+ branch that transfers stored app locales compares and sets the AppLocalesMetadataHolderService component state using bare integers (1), and fetches the locale service by the literal string "locale". Comments are needed to explain what the numbers mean. The code should say what it means directly, with no change in behaviour, so the one-time transfer logic can be read and checked without decoding magic values.

Right now case 0 checks `getComponentEnabledSetting(name) != 1` for the holder component. If the component is not yet enabled, it optionally calls `r00.b` with the locale service and `q00.a(fe6.T(context))` when `t00.a().d()` is true. It then calls `setComponentEnabledSetting(name, 1, 1)`. Comments spell out that the first 1 is COMPONENT_ENABLED_STATE_ENABLED and the flag 1 is DONT_KILL_APP. The service lookup passes "locale". Those comments prove the literals are opaque.

I'll replace them with `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `PackageManager.DONT_KILL_APP` and `Context.LOCALE_SERVICE`. That needs a new import of `android.content.pm.PackageManager`. I'll drop the comments that only translated numbers, but keep the note that the enabled state marks the transfer as done even when `d()` is false. Keeping the comments and the literals would be the other route, but named constants carry the meaning and cannot drift from it.

The values are identical, so the SDK_INT ≥ 33 gate, the null check on the service, and the trailing `t00.f` assignment on every path all behave as before. A test should pin down three things. First, when the component is already enabled, nothing is set again. Second, when it isn't, the component ends up enabled with DONT_KILL_APP whatever `d()` returns. Third, below API 33 the component is never touched. Other files are getting the same literal-to-constant cleanup, such as `Context.MODE_PRIVATE`, and their tests should probably be updated the same way.